Several places call UiManager.getInstance() as a bare statement, discard the result, and then call a static UiManager method such as createPanelById or remapPanelId. These stray calls confuse readers and should go, with behaviour unchanged.

In CtrlContainer, createSubContainer and loadPage each call UiManager.getInstance() on its own line and ignore the result. They then call the static methods createPanelById and remapPanelId, which do not need the instance. The same pattern appears before openGiftMenu, openInfoPanel, openEquipPanel, openTabPanel, openFriendPanel and refreshPanel in many panels and in ScreenStack, and before an instance findByCode call in ChatManager. The plan is to delete these statements everywhere rather than rewrite the static calls to go through the instance. That keeps the call sites honest about being static.

The one real risk is that getInstance() might lazily build or initialise the singleton, so a call could be needed for its side effect. I still need to check its body. MainMenuScreen needs the closest look, since it may be the first caller. The comment in PetAttributePanel about keeping the instance call will be wrong afterwards and should be fixed too. A test should show that panel creation and page loading still work with a fresh UiManager.